On the group-buy order submit screen, a deal that offers no pay type crashes the app when the user taps pay. The app dereferences the missing pay type. The screen should do nothing in that case instead of crashing, and WeChat and offline payment should keep working as they do now.

Today the pay click handler calls orderActivity.payType.equals("3") to choose between showing the refund-rule dialog and going straight to pay(). When the refund rule is empty nothing is submitted, but on the offline path pay() runs straight away, and it calls payType.equals("3") before it checks whether WeChat is installed. When a deal carries no pay type, payType is probably null. Either call then throws a NullPointerException. I could default payType to some value where it gets set, but that would quietly pick a payment channel the deal never offered.

My plan has two parts. In the dialog branch, I'll flip the comparison to "3".equals(orderActivity.payType), so a null value falls through to the non-WeChat path. In pay(), right before the WeChat-installed check, I'll return early when TextUtils.isEmpty(payType). That way nothing is submitted. A test should open the submit screen for a deal with no pay type, tap confirm, and check that there's no crash and that no order exists. The WeChat-without-app test should still show the install_wx toast.